The quote loading class that combines raw and price-adjusted candle data does not build, because its reactive chains call operators by single-letter names (a, b, c) that do not exist on the RxJava Observable the project uses. Until it compiles, none of the K-line loading paths (forward-adjusted daily, weekly cache, scale-based fetches, futures) can run. The chains should express the same steps with the library's real operators: pair the raw and adjusted lists, fall back to a network load when the cached derivation yields nothing, and wrap the result into a quote data list.

Each combining chain in this loader is built on an Observable: two sources for the same instrument, one with unadjusted bars and one with adjusted bars, passed to a Func2 whose call method receives the raw list first and the adjusted list second. The entry point into each of these is currently written as Observable.a(...). The weekly cache path then continues with .b(...) taking a Func1 that returns another Observable, and the final step before handing data back calls .c(...) with a Func1 from a list of bars to a QuoteDataList. It is unclear what these short names are meant to refer to. They do not resolve against rx.Observable, so the class does not compile.

I can identify each call from its shape. A static method that takes two Observables and a Func2 combining one item from each is zip. An instance method taking a Func1 that returns an Observable of lists, used so that a null from the cache derivation can turn into a full network load, is flatMap. An instance method taking a Func1 from one value to another plain value is map. I rename each call to its real operator and keep the anonymous Func1 and Func2 classes unchanged, so the data handling inside them, such as fixPreCloseByQuery and adjustWithQuote, stays as it is.

I keep zip rather than a combining operator like combineLatest. The comments say the combiner pairs the raw and adjusted lists and that argument order must match. zip pairs the first emission of each source and calls the Func2 with them in source order, which is what the raw-then-adjusted contract needs. combineLatest could re-emit whenever either side changed, which is wrong for one-shot fetches. For the same reason the fallback needs flatMap and not map: the Func1 returns an Observable, and map would emit that Observable as an item instead of subscribing to it. If either source completes without emitting, zip emits nothing. That is a behaviour of the operator, not something this rename introduces.

The same naming problem appears in the classes around this one. BaseDataProvider uses single-letter names for doOnNext, map, flatMap, subscribeOn, observeOn and subscribe with a Subscriber. ChartDataSource has an unclear f_2 type where Observable belongs, Func1 implementations spelled rx.b.e with an a method, and a Kline import path that needs fixing. HotExamineModel needs the same operator fixes. Those files change alongside this one, since the loader's callers and sources have to agree on Observable<List<QuoteData>>. The KLineApi method is also renamed from fetchKLines to queryKline, so any call site that still uses the old name probably needs updating too, and I still need to check that.

A test should feed two stubbed Observables into the zip-based loaders and assert that the Func2 sees the raw list first and the adjusted list second. It should also cover the weekly QFQ path: when the cache derivation returns null, the flatMap step should switch to the network load, and when it returns a list, that list should pass through. Finally, the outer map should turn the list into a QuoteDataList through source.buildQuoteDataList.